When the shop review screen's view is rebuilt while the controller survives, for example on returning to it from another screen, the review list does not come back properly. The already-loaded reviews should reappear on the new list, scrolling down should still load further pages, and the header should redraw without the reviews being added again.

In onCreateView, the RecyclerView only gets a LinearLayoutManager and reviewAdapter in the first-time branch of the existing check. When the controller keeps its adapter but inflates a fresh binding, the new reviewRv gets neither, so nothing shows. onAttach registers the presenter's paging scroll listener only when the adapter is empty. A rebuilt list that already holds items therefore never gets it, and paging stops. onAttach's non-empty branch also calls populateData(mShopReviews). That probably pushes the stored reviews into the adapter again, even though the adapter still holds them.

I'll add an else branch in onCreateView that wires a new layout manager and the existing adapter to the new list. When the adapter has items, it also attaches getScrollListener() there. In onAttach I'll swap populateData for populateReviewHeader so only the header is redrawn from mShopReviews. I still need to check that populateReviewHeader touches only the header. An empty adapter still follows the first-load path in onAttach. A test should recreate the view after one page loads, then check the item count, the header, and that scrolling loads the next page once.